The video player screen is hard to follow. The "second" script injection step actually loads the URLs named as the third group, and the "third" step loads the ones named as the second group. Several locals have vague names (sniff, sniffTwo, errorCode for a description, mesToast), and the page sniffer exposes an oddly named loadUrl2 where its sibling uses loadUrl. Clean up the naming and remove the needless temporaries so the code reads as what it does. Runtime behaviour must stay exactly the same, including which scripts are injected and in what order.

Right now injectSecondScripts calls view.loadUrl on thirdGroupUrl1 through thirdGroupUrl13, and injectThirdScripts calls it on secondGroupUrl1 through secondGroupUrl7. The declarations at the bottom of the class define secondGroupUrl1–7 from the first seven a(...) values and thirdGroupUrl1–13 from the next thirteen. So the code is internally consistent, but the names are crossed. Anyone reading injectSecondScripts sees "third group" and has to work out that this is intentional, or wonder if it is a bug. The cause is just naming. The values are fine, and the calling order is fine.

I could swap which list each function calls, but that changes behaviour: the second step would then inject the seven-item set. What I want instead is to rename the fields. The thirteen values that injectSecondScripts loads become secondGroupUrl1–13, and the seven that injectThirdScripts loads become thirdGroupUrl1–7. Each a(...) constant stays bound to the same call site, so the exact same strings are loaded in the exact same sequence. One thing to preserve carefully: injectSecondScripts loads item 6 before item 5. I don't know whether that ordering matters to the page, so I keep it exactly as it is under the new names rather than "tidying" it into numeric order. I leave the encoded arguments to a(...) untouched and don't try to interpret them.

The rest of the file gets the same treatment. The sniffers in onCreate become streamSniffer (the MovieStreamWebView) and linkSniffer (the MovieWebView), which says what each one is for. In onReceivedError the local errorCode actually holds error.description, so it becomes description. showToast's parameter becomes message. enableImmersiveMode carries a suppressed "unnecessary variable" alias for this; I drop it and read window.decorView directly. The user agent temp newUA collapses into a direct assignment of the replaced string. All of these are pure renames or inlinings.

The call linkSniffer.loadUrl(modifiedUrl) only compiles if MovieWebView's method is renamed from loadUrl2 to loadUrl. That method simply calls webView.loadUrl and then retries while no URL is found, and the rename matches MovieStreamWebView, which already exposes loadUrl. So MovieWebView changes too, and every caller of loadUrl2 must follow. SniffersTest calls it, so that test updates, and I still need to search the project for any other callers. While in those two sniffer classes, each constructor has an unused Delegates.INSTANCE local, and the afterChange overrides have a MutableLiveData temp. Their parameters are named obj and obj2, which are better as oldValue and newValue. The same low-risk cleanup fits the Web activity's toast temporaries, HimoFragment's pageUrl field (it is passed to userAgent, so it should be named for that), mAdapter, and an unused previous local in QueryObserver.

Edge cases are mostly about not changing semantics by accident. Kotlin property initialisation order follows declaration order, and the group fields sit after the methods that use them. But they are only read when the inject functions run, which is after construction, so reordering the names inside that block is harmless. I keep the a(...) arguments in the same textual positions anyway. Renaming loadUrl2 to loadUrl in a Java class must not clash with an existing loadUrl overload there. I'll check that before renaming.

For tests, SniffersTest's pageSnifferLoadsTheStreamUrlInItsScriptResult should keep passing through the renamed loadUrl, since it covers the retry and observable path. Ideally I'd also pin down the injection sequence: record the URLs passed to loadUrl during injectSecondScripts and injectThirdScripts, and assert they match the same ordered list of decoded values as before. That ordered list includes the 6-before-5 step, so the renaming is provably behaviour-neutral.